The back-press callback and related UI code call helpers with unclear names: a null-check routine from an unnamed package and a back handler method called `a`. This makes the code hard to read and hard to match against the AndroidX back-press API. The code should use the standard Kotlin runtime and AndroidX names.

Today `FragmentBackCallback` extends `OnBackPressedCallback` but implements its logic in a method named `a()`. It guards the binding's `webView` with `y_2.j(webView, "binding.webView")`. Going by its arguments, that call is probably a not-null check on an expression. The method name does not say it is the back-press hook. I will name the override `handleOnBackPressed()`, which is the callback AndroidX defines. I will use `Intrinsics.checkNotNullExpressionValue` with the same message text in place of `y_2.j`. The focus-and-`canGoBack` condition and what follows it stay as they are.

The same swap applies in other places: `DeepLinkWebViewFragment`, the recipe observers, `RecipeImageTarget`, and the click listeners. There `y_2.k` on a parameter becomes `checkNotNullParameter`, and `il.l_2<Activity, yk.h_2>` becomes `Function1<Activity, Unit>`. A test should confirm that a back press on a focused web view with history steps back, and that otherwise the screen still closes.